Logging out from the settings screen fails when the main tabbed screen is no longer open. The logout handler always tries to reset the main screen, and with no main screen that call has nothing to act on. Logout should still clear the user's session and close the settings screen whether or not the main screen exists.

Today, the tv_exit handler in SeetingActivity clears the token and login flag, then calls MainActivity1.getInstance().resetActivity() without checking the result, then finishes. If MainActivity1 has been destroyed, getInstance() probably returns null, so the reset call fails before finish(). The cart icon in QueryCategoryActivity has the same shape with switchPage. I'm guarding both calls with a null check on getInstance() and leaving the order alone: the session is cleared first, so any reset still runs with the user already logged out. I'm not building a new main screen just to reset it, because there is nothing on screen to reset.

To test this, I'm extending the existing settings/logout test in MainActivity1Test. It logs in again and keeps the ActivityController so it can destroy the main activity, then opens a fresh SeetingActivity and taps exit. The test should confirm that the user is logged out and that the screen is finishing. It should also confirm that no toast appears, because the exit_succeed toast comes from the main screen's reset.